The informational logging helper on e_2 is called `s`, so a call like `e_2.s(tag, msg)` gives no hint of what it does. Every caller should read as an info-level log call, matching the descriptive `logDebug` already used next to it. Log output must stay the same.

In NaturalEffectNode's drawer selection, the code logs which drawer it picks through `e_2.s` with the tag "TorlaVikRenderNode": one message for LatticeDrawer when `config.isDefaultEffect()` is true, another for FlowingWaterDraw otherwise. Sibling code already calls `e_2.logDebug`, so `s` is probably the info-level counterpart under an unclear name. The fix is to give the method a descriptive name, `logInfo`, and move every caller over. Keeping `s` as a deprecated alias would leave two names for one thing, so I would rather rename it outright.

The method's behaviour, tags and message strings do not change. Only the two call sites change, and the branch logic stays as it is. The rename touches the helper and many callers: wallpaper services, drawers, animation controllers, DeviceUtils, and some callers that use the fully qualified `com.bumptech.glide.e_2` form. All of them have to change together or the build breaks. I still need to check the remaining files for stray `.s(` calls. The compiler is the real check here. A test would at most confirm that each branch still emits the same tag and text.